EventHandler3 fails to compile. It imports androidx.media3.common.util.ListenerSet$Event and implements that name. Java source has no such type, because the nested interface is reached through its outer class. The class should compile against media3's ListenerSet event interface as it is declared.

EventHandler3 uses the binary name ListenerSet$Event, both in its import and in its implements clause. The compiler resolves nested types by source name, so that identifier resolves to nothing and the class fails to build. The fix is to import the outer ListenerSet and write ListenerSet.Event. I prefer that to importing the nested interface directly, because other classes in the package already use the DrmSessionManager.X form, and keeping the same style makes the references easy to find. The class's behaviour does not change: kind, value and target stay as they are, and so do the other interfaces it implements.

The same $-style names probably appear in other classes that reference nested media3 types, such as Id3Decoder's FramePredicate or ListenerSet's IterationFinishedEvent. Those need the same treatment, so a project-wide search for "$" in import and implements lines is worthwhile. For testing, a successful compile is the main check. Beyond that, I would want a test that passes an EventHandler3 where a ListenerSet.Event is expected and confirms that it is accepted.